Our dialog code passes raw numbers where Android has named constants: a bare 0 for a transparent window background, and similar magic values elsewhere. Readers must decode these values, and lint flags some of them. I want the intent spelled out in readable form across the app, with no change in behavior.

In MainActivity, the comment-input dialog clears the focus flags so the keyboard can show. It then sets the window background to a ColorDrawable built from the literal 0. That value is fully transparent ARGB, so the dialog's own frame disappears and only the bottom-gravity custom layout shows. The code works, but 0 says nothing about intent. Other dialogs in the project do the same thing with 0 or 0x00000000, and a few places use -1/-2 for layout sizes or 1 for a Toast duration.

I'll use Color.TRANSPARENT, which has the same value of 0. This means importing android.graphics.Color here. It is better than a local constant because it is the platform name everyone recognizes. Nothing at runtime changes. The other dialog setups get the same treatment so the codebase stays consistent. A test has nothing new to pin down beyond confirming the dialog still renders with a transparent background and the build compiles.